The in-stock detail test opens the 采购入库（新增） list with a hand-built intent, so it never checks what the in-stock screen's menu really sends. The test should start that list exactly as a user does, from the in-stock screen's menu entry.

Right now `open()` builds its own intent for `ShenChanRuKuActivity` and puts in a "title" extra of "采购入库（新增）", written with full-width parentheses. Nothing ties that string or the extras to what `InOfStorageActivity2` actually puts in the intent when its + menu is used. If the menu sends a different title, such as "采购入库(新增)" with ASCII parentheses, or extra data, the test still passes against a screen state a user never reaches. I want to use the shared `menu` helper in `Views` instead of copying the intent by hand. It opens the stock screen, taps `iv_add` and then the named entry, and returns the intent that was started. The out-stock and list tests are moving to the same helper, so all of them follow one path.

The entry has to be passed as "采购入库(新增)" with ASCII parentheses, because the menu probably matches its entries by their visible text. This test still builds `ShenChanRuKuActivity` directly from the returned intent. The list helpers in the other tests also assert the intent's component class, and that check is probably worth having here too. The test should pin down that rows load from the menu-started intent and that tapping 入库 on the first row still opens `CaiGouRuKuDetailActivity`.